ShareHelper contains redundant casts. It casts `receiver` to BroadcastReceiver when registering the share callback receiver, and it casts freshly built String arrays to String[] when scanning a file. These add noise and make the code harder to read. They should be removed with no change in behaviour.

When ShareHelper registers the share-callback receiver, it casts `receiver` to BroadcastReceiver in both registerReceiver branches: the TIRAMISU branch with Context.RECEIVER_NOT_EXPORTED and the older one without it. Those calls need a BroadcastReceiver. So if `receiver` is already declared as one, the cast does nothing. I still need to check the field's declared type, because removing the cast only compiles if it is BroadcastReceiver or a subclass. The call to MediaScannerConnection.scanFile wraps `new String[]{path}` and `new String[]{getMimeType(path)}` in (String[]) casts, and those are plainly no-ops.

I only drop the casts. The arguments, the version check, the exported flag, the logging and the ShareListener callback stay exactly as they are, so runtime behaviour does not change. No other code needs to change. A compile check is the real test here. An existing share flow test, if one exists, should still see the receiver registered and the file scanned with the same path and MIME type.